In JieXiaoFragment, the local variable holding the nested lottery result object is called `js_datass`. That name is unclear next to `js_data` and hard to read. Give it a name that says what it holds. Behaviour should not change.

In the response handler, the code takes `js_data` from `js` and then reads its nested `data` object into `js_datass`. It copies `lucky_member`, `lucky_number`, `know_time` and `lucky_uid_count` from that object onto `done`, sets `kj` to "2", and calls `notifyDataSetChanged`. The name `js_datass` only adds letters to `js_data`, so the two are easy to mix up, and it says nothing about the object being the draw result. I'm renaming it to `js_result`, which fits the existing comment about results being nested as data.data.

The variable is local to this try block, so only its declaration and the four getString calls change. No other code needs touching. The JSONException path, where a missing level leaves the row's result empty, stays as it is. Nothing new to test. Existing behaviour, namely the row getting the four fields and kj "2", should still hold.